The cancellation test for runLockedLoop calls the suspend function directly with a hand-built continuation that ignores resumption. It should run inside a real coroutine, so that the check that cancellation propagates and the lock is released reflects how the loop actually runs.

The test currently invokes MultiStepLambdaKt.runLockedLoop from Java with an anonymous Continuation whose context is EmptyCoroutineContext and whose resumeWith does nothing. That only works if the loop throws synchronously before its first suspension. If the function suspends first, the call returns COROUTINE_SUSPENDED and any later CancellationException goes into the empty resumeWith. assertThrows would then fail, or the assertion on held[0] would run while the lock is still held.

I want to wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext and pass a lambda that forwards the supplied continuation to runLockedLoop. runBlocking drives the coroutine to completion on the test thread and rethrows the failure, so assertThrows(CancellationException.class, ...) and assertFalse(held[0]) check the real outcome. The hand-written Continuation and the CoroutineContext import go away, and BuildersKt needs importing. This probably relies on kotlinx-coroutines already being on the test classpath, which still needs a look.